The two coordinate conversion methods in ImageContext store the transformed point in a local variable and then return it right away. This adds noise that static analysis flags. The code should return the transformed value directly, and its behaviour, including returning null when there is no screen, must not change.

Right now getScreenCoordinatesFromImage calls screen.transformFromSessionViewport and getImageCoordinatesFromScreen calls screen.transformToSessionViewport. Each one puts the result in a local Point (screenPoint or imagePoint) and returns that local on the next line. Both are synchronized, and both return null when screen is null. The temporary variables carry no information the method name doesn't already give, so I'll return the call result directly. That is the usual fix for the "immediately returned local" warning.

Everything else stays as it is: the synchronized modifier, the null check on screen, the null fallback and the Javadoc. Other files are getting similar cleanup, but nothing here depends on them. This is a pure refactor, so no new test is needed. Any existing test should still confirm that both methods pass the transform result through unchanged when a screen is present, and return null when it is absent.